The parking-gate lookup in ParkingViewModel.openGate is very hard to follow. It is built from small numbered helper objects (MissionActionFunction(this, 28), CallbackDispatcher, TaggedDispatcher) and single-letter stream operators. From reading it, nobody can tell which requests run, on which thread, or how each outcome reaches the screen.

The flow should read plainly. It looks up parking info near the rented scooter, then the lot that info names. On success the UI state shows the lot and the parking info. A missing scooter or location, no lot nearby, or a failed request each stop the spinner and signal the failure.

Right now openGate resets the UI state to a fresh ParkingUiState with isFindingParkingLot set. It then builds an array of Parcelable from controller.scooterStore.scooter and controller.locationStore.location and loops over it. On the first null it calls onFailure on a MissionActionFunction and returns. Otherwise it re-derives the scooter and location by filterNotNull and casting by index. It then cancels the controller's subscription and calls getParkingInfo. The chain is wired through .i, .f(ResponseMapper(18)), .h(TaggedHolder(controller, 12)) and .b(DialogClickListener(controller, 12)), and handed to subscribeBySingle with two dispatcher objects.

The trouble is readability. I can't say from this code what ResponseMapper(18) or DialogClickListener do, where the result ends up, or which branch updates _uiState. Because of that I can't judge whether a failure always clears the spinner. The array-and-cast dance only exists to check two values for null.

I'll read the scooter and location directly from the controller, through dispatcher.scooter and cache.lastLocation. Both get checked with a single null test that calls a private onFindParkingLotFailed and returns, so no request goes out. That helper sets isFindingParkingLot to false and sets fetchParkingInfoFail to Unit, using copy so the rest of the state is kept.

The request becomes a plain RxJava chain. It subscribes on Schedulers.io(), flatMaps from parking info to the parking lot, and observes on AndroidSchedulers.mainThread(). I keep TaggedHolder(controller, 12) as the step that turns the info into the lot query, now imported from the parking mapper. Its apply probably also stores the info on the controller, since I read controller.parkingInfo afterwards, so that needs a check. I'm choosing the flatMap over keeping subscribeBySingle with callback objects because it keeps the whole decision in one place: both responses and both failure paths sit next to the state updates they cause.

The edge cases are these. If the info response is unsuccessful, has no data, or says isNoParkingLotAround, I turn it into Observable.error, so it lands in the same failure handler. If the lot response is unsuccessful or its body is null, that also fails. Any thrown error goes to onFindParkingLotFailed. Only a successful lot stores controller.parkingLot and copies parkingInfo and parkingLot into the state with the spinner off. The earlier lookup is still cancelled before a new one starts, but now I assign controller.pendingSubscription. I need to confirm that cancelSubscription disposes that field, or repeated calls could leave two lookups running.

Elsewhere, the controller must expose dispatcher, cache, pendingSubscription, parkingLot and parkingInfo. The repository cast to RemoteRentRepository stays, and the lot request also needs repository.language. The imports switch to the RxJava schedulers and Observable, and the unused helpers drop out.

A test should pin down four things. A missing scooter or location sets fetchParkingInfoFail, clears isFindingParkingLot, and makes no API call. A response with no lot around, or a failed request, ends in the same failure state. A full success leaves the state with the lot, the parking info and the spinner off. Calling openGate twice keeps only one lookup alive.